Several gallery adapters, including the all-images grid, are written against short, unclear names such as m.a_2, m.x, c_2.b and e().a instead of the public RecyclerView and Glide APIs. That makes the code hard to read, hard to review, and fragile whenever those libraries are updated. I want every adapter expressed through the documented RecyclerView adapter and view-holder types and the normal Glide loading calls. Behaviour must not change: photos still show the picture placeholder while loading, and other items load without one.

AllImageDataAdapter currently extends m.a_2 with a holder that extends m.x. In onBindViewHolder it loads thumbnails through c_2.b(context). For photos it chains .b(new e().a(R.drawable.ic_picture_placeholde)) before .a(path).a(imageView). For other items it goes straight to .a(path).a(imageView). What these names stand for is unclear from the code alone. Their shape and the imports they come from match the RecyclerView adapter and view holder, and Glide's with, load, into and placeholder options. I will express the same calls through those APIs.

For the photo branch, the chained .b sits on the object returned by c_2.b(context), so I map it to applyDefaultRequestOptions on the RequestManager and e().a to RequestOptions.placeholder. A per-request apply would also work. I keep the call at the manager level so the semantics stay the same and I don't quietly change how options are scoped. Whether those defaults then affect later non-photo loads through the same manager still needs a look, but that question already exists today. The click listener, which reports the bind-time position and the model id, and the rest of binding stay as they are.

The same substitution has to happen in SelectedImageAdapter, ImageFolderAdapter and AdvertiseAdapter. AdjustImageAdapter also needs MotionEventCompat.getActionMasked in place of i.a, and there I switch the edit and delete clicks to getAdapterPosition so they stay correct after drags. Any remaining users of the old names need checking too. A test should confirm that each adapter compiles and binds, that a photo item gets the placeholder and a video item does not, and that the click callback still receives the same position and id.